Our Robolectric tests attach fake USB devices in several inconsistent ways. Some use `attach`, some `attachPrinter`, and some build a card reader by hand with its own builder call. I want one shared way to attach a permitted USB device with a given interface class in every test, so that device setup stays consistent and is easy to maintain.

The packing test calls `attach(vendor, product)` for the TSC label printer and the Gp receipt printer. That helper probably lives in PackingBase. Other suites use `attachPrinter` instead, and PrintTest has a private three-argument `attach` that builds a configuration whose first interface has a chosen class. The login and orders tests each build a bare `UsbDevice` by hand and register it with the shadow UsbManager. Because there are several copies, devices differ in shape: some have no configuration or interface, which matters if the app checks the interface class.

I'm moving the interface-class version into AppTest as a public static `attachUsb(vendor, product, interfaceClass)`. It gives each device a distinct path from a shared counter and grants permission. Every printer call here passes class 7, and card readers use 3. PackingBase's old `attach` and the other local copies then need removing or a look. Tests should still pin down that a printed label contains the scanned code and that the "未连接标签打印机" toast appears before a printer is attached.